The tag component no longer builds against the updated shared environment and network configuration code. It still calls the old debug-flag accessor on EnvironmentAttributes and the old NetworkConfig constructor form. It should compile again and keep the same behaviour: the onboarding endpoint goes to the network config, and the debug flag is read from the environment at call time.

Right now DaggerTagComponent reads the debug flag with environmentAttributes.isDebugOn() and passes it into TagApiEndpoints along with the onboarding and sensor-tag onboarding URLs. The network module builds its NetworkConfig from the module's context, getOnBoardingEndpoint(), null, false and a trailing integer 12, whose purpose is unclear. The shared types now expose the flag as getDebugOn() and take NetworkConfig with four arguments. The inventory, transfer, manufacturer and model components are being moved to the same forms, so this file has to follow.

I'm keeping this to a rename and dropping the last argument. The null and false values stay where they are, and the flag is still read at call time, as the nearby comment says. Adding a compatibility overload in the shared classes would hide the mismatch, so I won't. I'll still check whether any other tag code uses isDebugOn. A test should check that TagApiEndpoints gets the attributes' debug value and that NetworkConfig gets the onboarding endpoint as its URL.